The banner placement code in the AdMob banner class turns on RelativeLayout rules by passing a bare -1. This only makes sense because a comment explains that -1 is RelativeLayout.TRUE. Readers have to trust that comment, and the other placements carry no explanation at all. The placements should express their intent directly, so that anyone reading bottom-center, bottom-left or top-right can see at a glance that each rule is being enabled. Behavior must stay exactly the same.

In the banner's layout switch, each placement case builds a wrap-content RelativeLayout.LayoutParams and adds two rules. The cases are bottom-center, bottom-left and top-right, and each calls addRule with a literal -1 as the second argument. Only the first case has a comment saying that -1 is RelativeLayout.TRUE and turns the rule on. The code works, but the magic number hides intent. A maintainer could easily mistake -1 for "no anchor" or for a view id. The same cleanup is happening across the project: a raw intent action string becomes Intent.ACTION_VIEW, and hard-coded sizes and status codes become named values. This file should follow the same pattern.

The fix is to replace every -1 in these addRule calls with RelativeLayout.TRUE. Once the constant is used, the explanatory comment is redundant and can go. I could have used the one-argument addRule(verb), which also means "on". I prefer to keep the two-argument form with the named constant, because it changes the least and keeps every call in the same shape. Since the comment itself says RelativeLayout.TRUE is -1, the values passed are identical and the layout does not change. The rule verbs stay as they are: CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. setLayoutParams and the break statements also stay as they are.

There is little risk, so no new test logic is needed. A check should confirm that, for each position case, the resulting LayoutParams still report TRUE for exactly the two rules set. The banner should still land bottom-center, bottom-left or top-right as before. Other cases in this switch beyond the three covered here probably deserve a look for the same literal.